Several helper parameters and locals have names that misstate what they carry, and this leads to real misuse. The image-option builders in ImageLoaderConfig call their loading drawable a "defaultColor". One Kotlin extension passes a width and height into the error-image builder. Another passes a value called requestCode where a size limit in KB belongs. Other names carry meaningless tags, such as getActiveNetworkInfo2 and a boolean named b. Every name should say what the value is, so callers stop passing the wrong things. Behaviour must stay the same apart from the call sites that are fixed.

In ImageLoaderConfig, createDisplayOptions, createDisplayOptionsWithError and createRoundedDisplayOptions all take an int named defaultColor. The Javadoc calls it the default loading image, and the value goes straight into showImageOnLoading. In the rounded variant it also goes into showImageForEmptyUri and showImageOnFail. That means it is a drawable resource id, not a colour. The wrong name is probably how a Kotlin extension, loadImageSized, ended up passing width and height into createDisplayOptionsWithError. To the compiler both parameters are plain ints, so nothing catches it. I'm renaming the parameter to loadingResId in all three builders, along with the @param tags and the explanatory comment in the rounded builder. The argument order of each builder and its calls to the builder chain stay exactly as they are.

Renaming the Java parameter alone would not touch callers, because Java parameter names are not part of the signature. The actual misuse lives in the Kotlin extension. I'm replacing it with loadImageWithError(url, loadingResId, errorResId), so the name and parameters match what the builder does. Callers of loadImageSized still need a look. Any that meant to size an image were getting resource-id behaviour from those numbers, and each has to be moved to real resource ids. I'm not adding overloads or keeping a deprecated alias. That would keep the misleading entry point alive.

In the same pass I'm cleaning up other names. uriToBase64 takes requestCode but uses it as the KB limit for compressBitmap, and only a comment says so. It becomes maxKb, and the comment goes away. NetworkUtils.getActiveNetworkInfo2 becomes getActiveNetworkInfo, and isNetworkConnected is updated to call it. Any other callers of the old name still need checking. The boolean b in QrCodeUtils.generateQrCodeToFile becomes saved. None of this should change runtime results. A test should confirm that createDisplayOptionsWithError still sets the loading image from its first argument and the empty-URI and failure images from its second. It should also check that createRoundedDisplayOptions uses its one argument for all three.